Text cleanup is called as a free function wrapping its argument, symbolsReplace(text), in MainSongItem and across the UI. This reads oddly next to the rest of the Kotlin code. Callers should instead call it on the string itself, so the helper reads naturally and call sites stay consistent project-wide.

In MainSongItem the song title and artist name pass through symbolsReplace(songItem.title) and symbolsReplace(songItem.artistName) before reaching Text. The title is capped at two lines with an ellipsis above the player row. The artist name allows three lines. The helper is probably moving from a top-level function taking a String to an extension on String. If so, every caller has to switch to the receiver form, because the old call shape will no longer compile. That covers this file plus SmallAudioItem, the quote block, statistics, annotations, odna, quiz and town hero screens. I'd rather convert callers fully than keep a forwarding overload, so there is one way to call it.

The replacement output for each string should stay the same, since only the call shape changes. The extension needs to be importable where each composable lives, which still needs a look per file. A small unit test should pin down that the extension gives the same result the free function gave for a sample string containing the replaced symbols.